On the transactions filter sheet, picking a product after typing part of its name into the product box filters by the wrong product. The choice should always match the row that was tapped. Also, reopening a date field's calendar always starts at today instead of at the date already in the field. It should open on that date, so users can adjust a filter without scrolling back to it.

The product field is an autocomplete over productsOptionList. Its click listener passes the raw position straight to onProductSelected, which probably uses it as an index into the option list. Once the user types, the adapter is filtered, so position counts rows in the narrowed list. Typing "Tag" leaves one row at position 0, and that maps to whatever product comes first in the full list. The fix is to take the tapped item with parent.getItemAtPosition(position) and look up its index in the full list with Arrays.asList(productsOptionList).indexOf. This keeps onProductSelected's signature and its meaning of "index into the option list". Two cases need care. Duplicate labels would resolve to the first match. A missing label would give -1, and onProductSelected probably needs a look to confirm it copes with that. The test types "Tag", waits for a single match and taps row 0 of a list backed by the narrowed adapter. It then checks that the relaunched intent carries s_key "tagihan_listrik".

For the date fields, onClick empties target before building the CalendarView. The code that follows probably reads that field to compute selectedTime and call calendar.setDate. Because the field is already empty by then, the calendar never gets the current date. I will empty the field only after the calendar has taken the date. The watcher still clears the filter value, and a cancelled dialog still leaves it empty.